Our RecyclerView item bindings pass a hardcoded integer, 6, as the data-binding variable id instead of the generated id for the layouts' viewModel variable. If the generated ids shift when variables are added or renamed, the lists silently bind the wrong variable or nothing at all. Item bindings should reference the viewModel variable by name.

Right now ItemMyOrderBuyAgainGoodsViewModel builds its sizeItemBinding with ItemBinding.of(6, R.layout.item_my_order_buy_again_size). The 6 only works if the generated BR table happens to give the viewModel variable that value. BR ids are assigned by the data-binding compiler from every variable name in the module, so adding or renaming a variable anywhere can move them. When that happens the size list inflates its rows but cannot set the item on the viewModel variable, and the adapter throws at runtime without any compile error. The fix is to import yclh.huomancang.BR and pass BR.viewModel. A change to the layout variable's name then fails at compile time instead of failing at runtime.

The same literal 6 is used in many other view models, including MsgItemViewModel, FindStallViewModel, MyOrderItemViewModel and BalanceRechargeViewModel. I am changing all of them together, and I will search the project for any remaining ItemBinding.of(6 calls. Each target layout probably declares its variable as viewModel, but I should still check that. A simple test would be to open the buy-again screen and confirm that the size rows show their data.